The key-layout editor reads its cached working copies of Generic.kl and gpio-keys.kl through fresh File objects built from the path strings. The method already holds File handles for these copies. The read should go through those same handles, so what is read and what is edited cannot point to different files.

Right now the method copies /system/usr/keylayout/Generic.kl to temp_path and gpio-keys.kl to temp_path2. It then reads each one with FileUtils.readFileToString on a new File built from that path string. The method already has `file` and `file2` in scope, and they probably wrap those same cache paths. Building a second File for the same location adds nothing, and it lets the read path drift from the handle used elsewhere if one of them is ever changed on its own. So I'll pass `file` and `file2` straight to readFileToString and keep the "UTF-8" charset.

Before I switch, I need to check that `file` and `file2` really resolve to temp_path and temp_path2. If either points somewhere else, this quietly changes what gets parsed for the Volume_UP and other key edits further down. A test should confirm that content and content2 match the freshly copied Generic.kl and gpio-keys.kl after the copy step.